The click-throttle check UtilFastClick.isFastClick() returns true when a click is allowed, so its name says the opposite of what it means. Every `if (!isFastClick()) return;` reads backwards. Callers in this listener need a name that matches the behaviour, so the guard logic reads correctly.

In this listener, the stand_up_img and leave_channel_img branches set UtilFastClick.setMinClickDelayTime(1000) and then bail out when isFastClick() is false. So true means enough time has passed and the click may proceed. The name suggests the reverse: a reader sees "if not fast click, return" and would expect the handler to skip slow clicks. The logic is right and the naming is wrong. The same misreading shows up in isHTTPOk in the presenters, which returns true on failure.

I'm renaming rather than inverting the return value. Flipping the result would mean touching every condition and risks silently breaking callers. A pure rename to isClickAllowed keeps every branch identical, including the shared mutable delay, which is still set before each check. The utility and every caller, in this file and elsewhere, must change together, along with the comments that name the method. No behaviour changes, so the tests only need to confirm the handsUp and leaveChannel gating still works.